The sealed type for authentication progress (Idle, Connecting, Authenticated, LoggedIn, Failed) is called AuthenticationState2. That name sits right next to AuthenticationState, the authentication service interface, so readers keep confusing the two and cannot tell from the name which one holds the current status. Please rename the status type to AuthenticationStatus everywhere it is used, Kotlin and Java alike. Code that observes or checks the authentication status should behave exactly as it does now. Only the name changes.

In LoginViewModel, LoginStateObserver is an Observer of AuthenticationState2. It maps each state to the loading flag: Idle and Failed give false, Connecting and Authenticated give true, and LoggedIn keeps isLoading.value. On Connecting it also hides errorVisible and posts ShowFlagRunnable after 1000 ms. updateCanContinue checks whether loginState.value is LoggedIn. None of this logic is wrong. The problem is only that the type's name is confusingly close to the AuthenticationState service, which this same file also imports.

I could alias the import locally, the way CarePlansViewModel already aliases AuthenticationState as AuthenticationService. But that fixes readability one file at a time and leaves the odd name in the declaration and in every other consumer. Renaming the type itself is cleaner. The work is mechanical: change the import, the observer's generic parameter, the onChanged signature, every subtype reference in the `when`, and the Connecting check. I must not touch the mapping or the delay. The `when` branches probably rely on the type being sealed for exhaustiveness, so every branch has to move to the new name together.

The same rename has to reach AuthenticationViewModel, which creates and publishes the states, CarePlansViewModel, both CynoVoViewModel variants (one of them Java, using instanceof), and the declaration itself. I should also search for any remaining references, including tests. Tests should confirm the project compiles and that behaviour is unchanged: the loading value for each state, errorVisible resetting on Connecting, and canContinue turning true only when the state is LoggedIn, the dashboard is READY and the error is visible.